The shared delayed-task class in androidx.appcompat.app is called z0_2, a name that says nothing about its purpose. It should be renamed to something descriptive, with every user updated, so readers of adapters and activities can see at a glance what the scroll and refresh tasks are.

PagerListAdapter keeps a scrollTask field of type androidx.appcompat.app.z0_2. Both constructors build it once, one with code 17 and the leave-balance one with code 18, and it is posted to the pager when the second-to-last row is bound. The same class is built with other integer codes across the app: in LoginActivity, ImageCaptureActivity, the video web view activity, and the leave dashboard and leave application screens. There it is posted through Handler.postDelayed or kept as a carousel task field. From its use it is a task that takes an owner and a selector code and runs later, possibly on a delay, so I am naming it SharedDelayedTask.

This is a pure rename. The owner argument and each integer code stay exactly as they are, so the dispatch does not change. I considered splitting the class into one class per code, but that would change behaviour and make the change far larger. Every import and every fully qualified reference has to move together, including files I have not opened yet. A clean compile with no leftover z0_2 references is the real check. A quick smoke test that the carousels still advance is enough beyond that.